In RecyclerTextBinding, the RecyclerView looked up by the id recyclerViewProducts is exposed through a field called recyclerView. The field name does not match the view's id, which breaks the usual mapping from ids to binding fields. The field should carry the id's name so the binding reads consistently with the layout and with the other bindings in the project.

Right now RecyclerTextBinding.bind looks up R.id.recyclerViewProducts but stores the result in a local and a public field both named recyclerView. The lookup itself is correct: it finds the child, breaks to the missing-id path if it is null, and builds the binding with the LinearLayoutCompat root, the RecyclerView and the TextView. Only the names have drifted away from the id. Other bindings are getting the same treatment: LinearRecyclerTextBinding and ImageRecyclerBinding get the same kind of rename. FragmentProductCareBinding and FragmentBottomSupportSelectionBinding also switch to the matching new ids.

I rename the public field to recyclerViewProducts and the local in bind to match. The id, the null check, the NullPointerException message and the textView field all stay the same. I keep the constructor parameter called recyclerView, so the constructor signature does not change for anyone calling it directly. Every call site that reads binding.recyclerView on this class will stop compiling and still needs a look, probably in the adapter or fragment that inflates this layout. A test should inflate the layout, call bind, and check that recyclerViewProducts is not null and is the view with that id.